When playback passes 80% of an episode, the player sets its internal `markedWatched` flag and preloads the next episode, but the episode never gets recorded as watched. It should be marked watched at that same point, so watch history and progress stay accurate without users marking episodes by hand.

Right now `reportProgress` reads progress from the local `exoPlayer` and, once progress reaches 0.8 and `markedWatched` is still false, it flips `markedWatched` to true and looks up the next episode through `ComposeHelper.nextEpisodeOf` using `episodeId` and the view model's episode list. The flag's name suggests the episode gets recorded, but nothing outside the activity learns about it. The flag is only a one-shot guard. I'll call `markEpisodeWatched()` right after setting the flag, inside the same guarded block, so it fires exactly once per episode. That reuses the existing threshold and guard instead of adding a second check.

It has to sit before the `epId != null` check, because marking watched shouldn't depend on there being a next episode. As the existing comment says, these thresholds only look at the local player, so casting won't mark anything. That stays as it is. `markEpisodeWatched` still needs its own implementation in the activity or view model, and I need to check how it handles a null `episodeId`. A test should confirm the episode is marked once at 80%, not before, and not again on later progress reports.